Tapping "masuk" or "daftar" in the buy screen opens the auth screen, but the screen probably cannot tell which one was chosen. The chosen mode ("masuk" or "daftar") is passed under an empty key. The auth screen should open in the mode the user tapped.

In BeliFragment, the tv_masuk and tv_daftar click listeners each start AuthActivity with an extra. The value is "masuk" or "daftar", but the key is an empty string. Whatever AuthActivity reads, it is probably not the empty key, so the choice gets lost, or it only works because of a fragile blank key. JualFragment has the same two listeners with the same empty key, so both places need the same fix.

I'll put the extra under AuthActivity.AuthMethod. One constant on the receiving activity keeps the sender and reader in step. I could type a new literal key in each fragment, but that would just copy the bug's pattern. I still need to check that AuthActivity defines AuthMethod and reads the extra with it, and what it does if the extra is missing. A test should check that each button starts AuthActivity with AuthMethod set to "masuk" or "daftar".